The interactive step runner can open links, tap, go back and wait, but it cannot enter text. Any flow that needs input in a text field, such as a dialog that asks for a value, cannot be driven by hand. It should be possible to type text as a step.

The runner reads a line, splits it into a command and an argument, and dispatches through a `when` to `AppHost` methods. Anything unknown prints the usage line and continues, and any exception is caught and printed as "($line failed: $e)". `AppHost` is getting a `type(text)` that sets the text of the first shown `EditText`. It checks the latest showing dialog before the top activity and throws `IllegalArgumentException` when no field shows. So I only need a "type" branch that passes the argument straight to `host.type`, placed next to "tap". The existing catch already reports a missing field, so the runner does not need its own check.

The usage string has to list "type <text>" too, or the help goes stale. One thing still needs a look: how the line is split. If the argument is only the first word after the command, text with spaces gets cut short. The job tests exercise `AppHost.type` itself. For the runner, I should check by hand that "type" fills a dialog's field and that a screen with no field prints the failure line instead of ending the loop.